The casino game fragments read the same event bus payloads under different property names: the book response as response, books, payload or data, and the casino detail as response, detail or payload. The events need one agreed name per payload, with every subscriber reading it, so that all fragments compile and stay consistent.

Right now this fragment's loadBooks checks data.response against CasinoBookResponse and then casts it again, because a smart cast is not possible there. loadCards reads cards.cards, and loadData unwraps casinoData.response before stamping each sub with the parent mid. Other fragments read the same BooksEvent, CasinoDataEvent and ButtonsEvent under different names, and one event class could carry all of them only as alias properties. So I am settling on value for the book payload, casinoDetail for the detail, list for the cards and buttons for the stake buttons. Adding alias properties to the events would also compile, but it keeps the inconsistency alive.

Here I only rename the accesses. The explicit cast stays, since the smart-cast restriction probably still applies to value. Behaviour should not change. A non-book payload still clears fancy, and a null detail still leaves the markets untouched. The fragments I have not covered yet still need a look. Tests should pin the fancy set and clear, the cards binding, and the mid stamping.